The user home screen has several small but visible bugs. Opening your own profile while no cached user info exists crashes the screen, and so can building the phone number when the cached info is missing. On a teacher's own page, the second navigation tab shows the video count instead of the class count. Tapping the avatar to view it adds a duplicate image to the viewer instead of showing the large version. After a failed background upload or compression, the progress spinner never goes away, and avatar cropping falls through into unrelated handling. All of these should behave correctly.

When the page is the owner's own, the setup path fetches the cached UserInfoBeanData from SgkUserInfoUtil.getUserInfo and calls setVip_info on it. It does that one line before the null check that guards initUserBaseInfo. If the cache is empty, the call dereferences null and the activity dies. The fix is to move the setVip_info call inside the existing null check. Nothing else in that block needs to change. The phone-number fallback chain has the same problem: its last branch calls getPhone_mob on getUserInfo's result without checking it. I'll add a null test before the isEmpty check. I'd like to hold the result in a local, but the branch calls getUserInfo twice. A short-circuit null check keeps the change small. It assumes getUserInfo returns the same thing on repeated calls, which seems likely but should be confirmed.

In the teacher branch of the self navigation counts, position 2 is fed data.getVideocount(). Positions 3 through 5 get the circle, course and video collect counts. I believe tab 2 on a teacher's page is classes, so it should use data.getClass_count(). I still need to confirm that getter exists on the data type and matches the tab label.

The avatar preview has a subtle bug. When the first header URL contains "small", the code calls userHeaders.add(0, ...) with the "big" variant. That inserts a new element, so the list now holds both the big and the small URL. The viewer opens at index 0 and the image list is one longer than it should be. Replacing the entry with set(0, ...) gives the intended result: the same list size, with the first item upgraded. Calling this again after a previous upgrade is harmless, because the big URL no longer contains "small".

The progress indicator is left on in two failure paths. First, after syncCompressImages, an empty or null result simply returns, and no upload ever runs to hide the spinner. I'll add an else branch that calls setProgressVisible(false). Second, the upload callback's failure branch shows a toast but never hides the spinner. This callback may run off the main thread, judging by the success path's handling, so I'll hide the spinner through runOnUiThread there too. In the avatar-crop branch, once XUtils.uploadAvatar has started, execution continues into the rest of onActivityResult. An explicit return stops that fall-through, in the same way the background branch already returns.

Tests should cover these cases. Opening self mode with no cached user info must not crash. The phone fallback must tolerate a null cache. A teacher's tab 2 should show the class count. The avatar list passed to the viewer should keep its original size, with a "big" URL first. The spinner should disappear after compression yields no images and after a failed background save. After an avatar crop, nothing further in onActivityResult should run.